The map panel gets into a broken state when things go wrong or overlap. Turning county drawing on while the background loader is still reading states lets both threads change the same lists at once. The state scan can run past the end of its tables on the last state. A county file that fails part way leaves half a state in the buffer and write access never given back, so later scans and setRange hang. A layer file that is missing or fails to read, for example setCityInfo on a file that does not exist, leaves the layer lists out of step. Wanted: each of these fails cleanly, and a missing layer file just gives an empty layer.

Today setDrawCounty, when switched on, runs scanTwo and drawCountyLines straight away on the calling thread. The runner may still be inside readStateLinesFromFile, filling statePolygons, stateNames and the shared buffer. Nothing orders the two, so they can both append to the same vectors. The simplest ordering the code allows is for setDrawCounty to join the runner, if there is one, before it scans. An InterruptedException there can be ignored; the worst case is the old overlap. I prefer this to pushing county work onto the runner, because the existing comment says county data is deliberately drawn on the calling thread.

readStateLinesFromFile itself edits the buffer from start to finish but never takes the sync lock, so setRange can step in half way. I'll take sync.getAccess at the top and return it after stateBufferLimit is set, so the whole load counts as one buffer edit. I still need to confirm that nothing between those two points can leave the method early and skip the return.

In the state scan, the loop stops a state when index reaches stateBufferLimit or the start of the next state, bufferedStateIdx[stateIdx+1]. For the last state, stateIdx+1 is past the end of the table. When the first test is false, that read throws. Guarding the second test with stateIdx+1<STATENO leaves the last state bounded only by stateBufferLimit, which is what the comment above it already says.

drawCountyLines declares freeItemIdx inside the loop, so the catch cannot see which slot was being filled. When a read fails, the partly appended county block stays in the buffer and the write lock is never returned. Then setRange and later scans wait forever. I'll move freeItemIdx out to the method, starting at -1. In the catch, when it is set, I'll cut the buffer back to bufferedCountyIdx for that slot, null the slot's bufferedStateName so it is not treated as loaded, and call sync.returnAccess. Getting the buffer and the lock back into a usable state matters more than keeping a partial state. Since getNextIndex runs before write access is taken, I still need to check how this catch lines up with when access is actually held.

The four layer readers share one pattern. They record where the layer starts in layerIdx, read items into layerItems, and only on success append a count to layerTotal and a flag to layerDisplayed. When the file is missing, the catch only prints the trace. layerIdx then has one more entry than layerTotal and layerDisplayed, so every later layer is looked up at the wrong position. In each catch I'll append the count of items read so far, layerItems.size() minus the last layerIdx entry, plus a false display flag. That depends on layerIdx already holding this layer's start when the exception fires. That is probably so, since the start index is recorded before the file is opened, but I'll check each of the four readers. Keeping partial items rather than discarding them keeps the counts consistent with what is actually in layerItems.

The test should point setCityInfo at a file that does not exist and then call setRange. It should assert that the new layer's entry in layerTotal is 0, and that no exception escapes. That covers a missing file giving an empty layer and later range scans still lining up with the layers before it. The thread join and the county rollback are harder to check in a unit test.